The helper in the video list adapter that checks whether a video is already saved locally names its parameter `data2`, which is unclear and out of line with the rest of the adapter. The parameter should have a plain, meaningful name so the method reads clearly, with no change in behaviour.

Today `videoAlreadyDownloaded` takes an `ItemLatest` named `data2`. It builds a path from external storage plus the `app_name` string resource, appends the item's id with ".mp4", and reports whether that file exists. The "2" suffix hints at a second item or some other variant, which is misleading because the method only ever handles one item. Renaming the parameter to `data` removes that confusion. Its single use, the `getId()` call, has to change with it. Nothing else depends on a parameter name, so callers stay as they are.

I am keeping the rename narrow on purpose. The method has other rough spots I am leaving alone: the boxed `Boolean localvideo` and the "thumb" variable names that actually refer to a video file. Changing those would widen a cosmetic edit. A test only needs to confirm that the result is unchanged: true when the `<id>.mp4` file exists under the app folder, false when it does not.